The track selection parameters class is written against types and helpers with short, unclear names: an unexplained interface it implements, list and set types, a version check, and a display-size helper. This makes it hard to read and hard to use alongside the standard ExoPlayer track selection API and Guava collections that the rest of the player code is moving to. The class should expose its preferred languages, per-track-group overrides and disabled track types with the standard library types. Builder defaults and captioning and viewport behaviour must stay exactly as they are now.

Today the class implements an interface named `g` and keeps its state in types named `q<String>` and `s<Integer>`. Overrides sit in a `TrackSelectionOverrides` object that defaults to `TrackSelectionOverrides.DEFAULT_TYPE`. The builder fills its lists with `q.p()` and its set with `s.o()`, and `applyCaptioningPreferences` wraps one language tag with `q.q(j0.R(locale))`. SDK checks read `j0.a_4`, and `setViewportSizeToDisplay` calls `j0.H(context)`. None of these names say what they do, so anyone working with the parameters has to guess. The related files are moving to ExoPlayer, OkHttp and coroutines types at the same time, and this class should match them.

I will use `ImmutableList<String>` for the four language lists and `ImmutableSet<Integer>` for `disabledTrackTypes`. The `j0` calls become `Util.SDK_INT`, `Util.getCurrentDisplayModeSize` and `Util.getLocaleLanguageTag`, with `ImmutableList.of()` and `ImmutableSet.of()` as the empty defaults. From how they are used, `q.p()` and `s.o()` are probably empty-collection factories and `q.q` a one-item factory, so the defaults should not change. I will keep both the builder fields and the final fields public and in the same places, so field access by callers stays the same and only the declared types change.

The overrides field is a bigger change. I could keep a wrapper object with its own default constant, but the standard API keys a `TrackSelectionOverride` by its `TrackGroup`, so I will use `ImmutableMap<TrackGroup, TrackSelectionOverride>` with an empty map as the default. An empty map plainly means "no overrides", which is probably what `DEFAULT_TYPE` meant, though I should confirm that. Any code that reads overrides through the wrapper's methods will need updating, and the track selector is the first place to look.

I am also dropping `implements g`. What `g` requires is unclear, so before removing it I need to find every place that uses these parameters as a `g` and every method here that existed to satisfy it. If something depends on it, that caller has to change too, or the build breaks.

Some behaviour must stay as it is. `applyCaptioningIfSupported` still runs only when the SDK is 19 or above. `applyCaptioningPreferences` still returns early below 23 when there is no Looper. It still sets `selectionFlags` to 1088 and replaces `preferredTextLanguages` only when the captioning locale is non-null. `ImmutableList.of` rejects null items, so I should check that `Util.getLocaleLanguageTag` never returns null for a non-null locale. The viewport helper still passes the display's x and y to `setViewportSize` along with the `fakeWindowManagerDisplay` flag.

Tests should check that a default builder gives empty language lists, an empty overrides map and an empty disabled-types set. They should check that a set captioning locale gives a one-element `preferredTextLanguages`, and that a null locale leaves the previous value alone. They should also check that below API 23, on a thread without a Looper, the preferences are not touched. A compile-level check matters as well: code that builds overrides keyed by `TrackGroup` should flow through the builder into the track selector unchanged.